The sign-up form screen has no usable toolbar. Users can't see the "help with signing" action or a back arrow, so help is only reachable from code, not from the screen. The form should show its toolbar with the help item and a back arrow that returns to the sign-up choice screen.

SignUpFragment's onViewCreated goes straight to setupForm() and then attaches observers. It never wires the toolbar, so the help menu item and the navigation arrow are not rendered. The existing test hides this: it calls onOptionsItemSelected with a fake menu item, which passes even though a user sees nothing. The project already has a setupToolbar extension in app.ui.extensions, probably used by sibling screens. Calling it first in onViewCreated is simpler than inflating a menu by hand, and it probably hooks the toolbar to the nav controller so the up arrow pops back. It has to run before setupForm and the observers so the toolbar exists before anything else touches the view.

The test should reach the form the way a user does, from the selection screen through its second button. It should find the help TextView inside R.id.toolbar by its string, check that it is shown, and click it to open SignInInfoSheet, keeping the existing checks on the data-error and error paths. Then it should click the toolbar's single ImageButton and confirm the destination returns to signUpSelectionFragment. The RoboMenuItem import is no longer needed.